The Ximalaya module's HTTP clients need their own response handling, such as picking out the QR code's id and reacting to an expired token. Today one shared response interceptor serves every base URL, so those answers go unhandled. Ximalaya's clients should use a dedicated handler while the other hosts keep the default.

Right now RetrofitCreate holds a single static responseInterceptor. Every client built by createOkHttp adds it, and setResponseInterceptor just replaces it globally. If XmlyFactory set its own interceptor there, every other module's clients would be switched to it as well. Whichever module initialised last would win.

So I'm keying response interceptors by base URL. RetrofitCreate gets a concurrent map filled by setResponseInterceptor(baseUrl, interceptor). createOkHttp takes the URL it builds for and picks the mapped interceptor, falling back to the default responseInterceptor. Both the BASE_URL path and the explicit url path pass their URL through. The key has to match exactly, trailing slash included, so XmlyFactory.init registers with setModelBaseUrl() itself after super.init(). A client built before that registration keeps the default, so ordering matters. Any other caller of the old one-argument setter probably needs updating. A test should confirm the Ximalaya client gets XmlyTokenResponseInterceptor and that clients for other URLs still get the default.